The battle tests read the game canvas through field names that say nothing about what the fields hold, and some of them are misleading. `fighting` is true when the enemies are beaten, `hasEvent` when the heroes fall, `ended` when a command has been chosen, and `bossDefeated` while a battle item is in use. Because of this the test conditions are hard to read and easy to get wrong. The canvas fields used by the battle tests should carry names that say what they mean, and the tests should read the same way, with no change in behaviour.

The battle test helpers poll canvas state to decide when a hero can act. heroReady waits for gameState 10, an empty pendingText, `!ended`, `!fighting` and `!hasEvent`, and for a hero's progress to equal `attackState`. Read as written, this says "not ended, not fighting, no event", which suggests the battle has not started. What it checks is that no command is pending, neither side is defeated, and a charge bar is full. The t5 loss test makes the mismatch plain: it asserts `hasEvent` to mean the heroes lost and `assertFalse(fighting)` to mean the enemies survived. The names do not line up with what the flags do, and that is the whole problem.

My plan is to rename the canvas fields to match their role and update every reader. Adding comments would leave the trap in place for the next person, and so would wrapping the fields in test-side helpers. The new names are these. `battleCommandChosen` replaces `ended`, `enemiesDefeated` replaces `fighting`, `heroesDefeated` replaces `hasEvent`, and `fullProgress` replaces `attackState`. `heroActor` replaces `hero2`, and `fighterTable` replaces `tileData`, since FightCharactor reads per-shape hp, mp, phase, dodge and charge time from it. The rest follow the same idea: `hitCountered`, `actingHeroIndex`, `skillListOpen`, `skillEnergyCosts`, `battleItems`, `usingBattleItem`, `actionFighterCount` and `actionFighters`. For the gameState 18 fields I use `attackInProgress` and `attackPattern`, plus `jointSpecialArmed` and `endingText`.

Because these are package-visible fields, every reader in the project has to move at the same time. FightCharactor's constructor reads the per-shape columns 2 to 9 from `fighterTable`. Its damage-popup code checks `enemiesDefeated`, `heroesDefeated` and `hitCountered`, and its charge update checks `attackInProgress`. The damage popup's clip call also needs a look, since `screenHeight2` appears to be just `screenHeight`. ShopTest uses `hero2` and `itemIds2`, so it is affected too. GameCanvas itself has many other unclear fields, such as `backgroundImage2`, `footerBar` and `pixelBuffer`, and I will rename those alongside. The main risk is a missed reference, but the compiler will catch any stale field name.

I have to be careful where a rename sits inside a boolean expression so that no condition flips. In played(), the loop keeps waiting while `battleCommandChosen && !enemiesDefeated && !heroesDefeated` holds. That is exactly the old `ended && !fighting && !hasEvent`, with the same polarity. In t3, `won |= enemiesDefeated` keeps its meaning, and the loss test's loop exit becomes `!heroesDefeated`. Comparisons such as `progress == fullProgress` stay equality checks against the same value. The comment in FightCharactor still mentions `tileData[..][8]`, and it should probably say `fighterTable` now.

Nothing should behave differently, so the existing tests are the check. The setup test already pins that enemy fighters copy `fighterTable[2][4]`, `[6]` and `[7]` into maxTimer, phase and dodgeChance. It also pins that the hero's maxTimer equals `heroActor.maxHp`. The skill test pins the mp cost formula through `skillEnergyCosts[0]`. The item test pins `battleItems[0]` holding item 0 then item 3, and `usingBattleItem` turning on. The action-fight test pins `actionFighterCount` at 4 and the finisher through `attackInProgress` and `attackPattern == 3`.

After the renames, the whole suite should pass unchanged apart from names. Any failure would point to a rename that landed on the wrong field, not to a change in game logic.